Several identifiers across the settings code are misspelled: a private item-builder in the language screen, the storage and memory helpers, a view variable in the system-info screen, an animation parameter in the cleanup screen, and a view-holder field in the time-zone list that is called a text view but holds a config item. The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the language screen, a private function named creatItemView inflates a choose_item layout into a ConfigItem for each LocaleInfo. It is called once per entry in localeInfos. Two comments also refer to it by name: the one explaining why the radio index maps to a position in localeInfos, and the one in onDestroy about removeAllViews. I am renaming it to createItemView and updating the call site and both comments. A rename that misses a comment leaves the comment pointing at a name that no longer exists.

The same cleanup touches other files. In Storage, getMemInfoIype, getInternalToatalSpace and getInternalToatalStorage are public static methods, so I still need to search the whole project for every caller, Java or Kotlin. SystemData calls getInternalTotalStorage and renames its local variable to match. Elsewhere the fixes stay local: systemVersionView, target in CleanCfg's two animation helpers, and item in the TimeZoneAdapter holder. Nothing changes at runtime, so a successful build, with no references left to the old names, is the real check.